On the scale page, after a full measurement has filled the body-composition rows, a later weight-only reading from the scale (one without impedance) should leave those rows blank. Today the old composition values and states stay on screen, so the page shows numbers that no longer belong to the current reading. The rows should show only what the latest measurement carries. This matters because users read those figures as their current body fat, muscle and so on. I also want a test that covers this case, so it does not come back.

The row binding in the EletricFragment adapter sets the label only when it is non-empty, and it does the same for the value and the state. When a row's item has an empty value or state, the view keeps whatever text it had before. After a full measurement every row holds a value. When a weight-only frame arrives, the items are presumably reset to empty values, but the binding never writes those empty strings into the views, so the old numbers stay. Recycled row views make this worse, because a view that moves to another position still shows the text of the row it held before.

The fix is to write the value and the state every time, empty or not. An empty string clears the TextView, which is exactly what a reset row should show. I could instead clear the views in a separate step when the fragment resets its data, but the binding is where a recycled view gets its content. If the binding always writes every field, the view's state depends only on the item, whatever path led to the reset. Clearing elsewhere would leave the recycling case open. I am leaving the label alone, since it is static per row and nothing about a reset touches it.

The same one-way pattern affects the state's visibility. Today the binding hides txtState for positions above 14 but never shows it again, so a view hidden at a high position and then reused at a low one would keep its state text gone. I will make visibility a function of position every time: shown for positions up to and including 14, hidden above. That keeps the current rule for positions above 14 and makes it hold for recycled views too. The state colour is still applied only when stateColor is non-zero. That is a similar pattern, and I am not changing it here, but it probably deserves a look later.

I still need to confirm that the weight-only path really sets the items' value and state to empty strings rather than null. If they are null, I need to check how helper.setText handles a null CharSequence. TextView accepts null and shows nothing, so that should be fine either way.

The test should reproduce the case end to end on the real fragment. I will save a body-fat member for the test account with a weight and an impedance, so the page has a full measurement to render when it opens. The page needs its Bluetooth service, so I will create EletricBluetoothLeService with Robolectric and register its LocalBinder as the bound service for that component. Then I will host the fragment in a plain FragmentActivity, mark it user-visible, settle and lay out the screen. A helper will collect the txtValue text of each child row of the recyclerView.

The test first asserts that at least one row value is non-empty. Without that, the final check would pass vacuously. Then it reads the fragment's dataCallback field and feeds it a frame that carries a weight and no impedance. After it settles and lays out the screen again, every row value must be empty. I will put the list of values into the failure messages so that a failure shows what was left on screen.